The device data access can look a device up by its record number and by an SNMP card's MAC address, but not by the port it sits on. Callers hold only a port name ("USB1", "ttyS0") or a card's IP. They need a way to get that port's device record, or nothing when no device is registered there.

DeviceDao today offers selectDeviceByNo, which queries DEVICE by f_recno, and selectDeviceByMacAddress, which queries by macAddress. Both go through DBConnection.first and return null when no row matches. The monitor identifies devices by port name, and for SNMP cards that port name is the card's IP. EventsHandler, for instance, already keys its active events on getPortName(). So code that starts from a port name has no direct way to get to the device row. I add a sibling lookup on the portName column in the same shape: same DeviceBean return, null when absent. That is simpler than making callers scan all devices, and it matches the existing methods.

If two rows share a portName, first returns one of them. I'd like to check whether portName is kept unique, but I won't change that here. Matching is plain equality, so the caller has to pass the name exactly as it is stored, including its case. A test should pin down three things: a stored "USB1" is found, an IP-named card is found, and an unknown name returns null.